The profile editor stops following the profile once the user has left the app and come back. If the editor was opened and saved during an earlier visit to the main screen, and that screen was then closed for good, opening the editor again on the new main screen still shows the photo and its delete option. But deleting the photo there changes nothing on screen: the delete option stays visible. The editor should reflect a deleted photo the same way on every visit. Otherwise users cannot tell whether the deletion worked and may try again.

In a single session the editor behaves: opening it from the own-profile card, deleting the photo and confirming in the sheet dialog hides `tv_delete_image`. The failure needs a history. The editor must be opened on one main screen and saved with `btn_right`, then left with back, and then the main screen must be destroyed along with its view models. After that, a fresh main screen's editor no longer reacts to the deletion. My guess is that something longer-lived than the activity, probably an app-scoped profile source, keeps a subscription or coroutine bound to the first screen's view model scope or lifecycle. When that scope ends, updates stop reaching the editor, and the new editor reads a stale copy. I still need to confirm exactly where that binding lives before I change it.

The fix belongs in that production code, not in the test. Whatever the editor observes has to be recreated for, or re-collected by, each new owner. It cannot be a one-time hookup made on the first open. I would rather not patch this with a manual refresh when the editor opens. A refresh would hide the symptom for this screen and leave other screens that share the same source exposed.

To reproduce it, the test needs to really end an activity. A plain finish is not enough, because the view models only clear when the activity is paused, stopped and destroyed. `startMainActivity` probably gives back only the activity, not its Robolectric `ActivityController`. So I will add a small `end()` extension on `Activity`. It reads the controller the shadow keeps in its private `controller` field, through reflection, and drives `pause().stop().destroy()`. Leaning on a private field is fragile across Robolectric versions. The other option is changing `startMainActivity` to return the controller, which would ripple through every existing caller, so the extension seems the smaller cost. I will make it internal and top-level so other test classes can use it.

The test itself logs in and serves a profile whose `image_url` points at the mock server. It runs the first visit, ends that activity, starts a new one and opens the editor. It waits for `tv_delete_image` to show, taps it, and confirms with the `Button` whose text is `R.string.delete_button` in the latest `SheetDialog`. Then it waits for the delete option to disappear. It checks what the user sees rather than internal state, so it should keep passing whatever shape the fix takes. The wait before tapping matters, because the photo loads asynchronously.